Several dashboard glitches turn up after refreshes. The subscription status badge calls an inactive package "Active", because "Inactive" and the Arabic "غير" forms still contain the active substring. Each refresh starts another pulse on the renew button and another breathing effect on a low balance without stopping the previous one, so the animations stack, and they keep running when the condition no longer holds. When the app opens straight to a tab, the invoices panel can stay visible over it. The active-offer countdown also keeps ticking after the offer card is hidden.

In the package row, isActive is true whenever the status contains "ctiv" or the localized active label. "Inactive" contains "ctiv", and an Arabic inactive status probably contains the active word after "غير", so inactive subscriptions get the success colour and the active label. I'll keep the substring test, because the backend wording is loose, and add exclusions for "nactiv" and "غير". Excluding is narrower than switching to exact matching, which could break statuses that arrive with extra text. A test should cover "Active", "Inactive", the localized active label alone, and that label with "غير" in front.

For the animations, DashboardCallback calls AnimationHelper.startPulse and startBreathing on every refresh. It registers each one with registerContinuousAnimator but keeps no handle to it. I'll add two Animator fields on MainActivity, renewPulseAnimator and balanceBreathAnimator. The callback cancels the stored one before deciding whether to start a new one, so a refresh where canRenew is false, or the balance is no longer under 1, also stops the old effect. I still need to check whether cancel puts the view's scale or alpha back, or leaves it mid-pulse. When the offer card is hidden, the callback now also removes offerCountdownRunnable from offerCountdownHandler.

The openTab path clears the nav listener before it sets the tab from code, so the listener's own visibility handling never runs. I'll do what the tab listener does up front: hide layoutInvoices and show swipeRefresh if it isn't null. A test should open each tab this way and check that invoices stay hidden.